After the browser scan page is paused and resumed, for example by switching apps, the camera preview does not come back and the page stops scanning. The camera should reopen on resume, and only one scan-line animation should run.

At the moment, onPause calls releaseCamera. The camera is only opened again through surfaceCreated, and probably through the permission path as well. When the SurfaceView's surface survives the pause, no surfaceCreated arrives, so the preview stays dead after resume. I plan to override onResume. It will take surfaceView's holder and call openCamera(holder) when hasCameraPermission is true and the holder's surface is non-null and valid. If the surface was destroyed, I leave the work to surfaceCreated. The check on the surface keeps the two paths from both firing.

The scan-line setup is another issue. init and openCamera both start the line, and reopening on resume makes that happen again. Each call builds a new ObjectAnimator over the old one. So before building a new scanAnimator, I cancel the previous one. The QR scan activity gets matching fixes. A test should cover two things. After pause and resume with a surface that stays valid, the camera reopens. Repeated opens leave just one animator running.